The card limits screen no longer fits the shared card, view-model and loading APIs that the neighbouring card-limit and notification screens already use. It still expects the old card-name field, the old error-resource contract, a screen-specific loading event and the old limit-id field. It should build and behave like those screens. Loading of usage limits should go through the common command flow and show the spinner on the shared loading-started signal. The card name should come from the card details. Limits should be matched by their id's code. The limit-lookup rules themselves stay as they are.

Today `CardLimitViewModel` overrides `errorRes` as a property. In `init` it copies `encryptedCardId` and submits `loadCardUsageLimits(cardId)` straight to `cardManager.executor`. It shows the spinner when a `CardLimitsLoadingEvent` arrives. `bindCardContext` takes the name from `cardAllData.card.name`. The limit lookup matches on `it.id.value`. The surrounding code has moved on. The notifications view model now overrides `getErrorRes()` and reacts to the common `LoadingStartedEvent`/`LoadingFinishedEvent`. The details and summary activities read `cardAllData.cardDetails.cardName`. So this view model is the odd one out and needs to follow the same contracts.

I'll switch the override to `getErrorRes()` and take the card name from `cardDetails.cardName`. The lookup moves from `id.value` to `id.code`. For loading, I could keep the raw executor call and only swap the event type. But then nothing I know of would publish the shared started event for this load. Sending an `ActionExecutor` through `cardManager.commandBus` puts it on the same command path the rest of the app seems to use, which is what should emit the loading events.

The numeric argument passed to `ActionExecutor` (7) has an unclear meaning. I still need to confirm that it maps to loading the card usage limits and that `cardId` is the argument it expects. The id stays copied into a local before dispatch, so the command uses the value from when it was scheduled.

`LoadingStartedEvent` is generic, unlike the screen-specific event it replaces. While registered, this view model will raise `loadingVisible` for any load that starts on the bus, not only its own. How and where the spinner gets hidden again still needs a look.

The lookup semantics are unchanged:
- `first` still throws `NoSuchElementException` when no code matches the type.
- Null codes are still skipped.
- A missing maximum still yields zero.

Tests should pin down that `init` dispatches a command carrying the card id captured at call time. They should check that the started event sets `loadingVisible`, and that `bindCardContext` fills `cardName` from the card details. For the lookup, they should cover a code match, a null code being skipped, a missing maximum giving zero, and the throw when nothing matches.